When a caller opens the note screen and passes in a subject, the subject field comes up blank, so an existing subject cannot be shown or edited. The field should start with the supplied subject, and that text should come back on save even when the field is hidden.

In onCreate, NoteActivity shows the subject field only when EXTRA_SUBJECT_VISIBLE is true. It never reads a subject from the intent, so the field always starts empty. That also holds when it is hidden, where the comment says its empty text is still returned on save. The title and text hint are already read from intent extras and applied when non-empty, so I'll read EXTRA_SUBJECT the same way. I'll set it on subjectEditText only when TextUtils.isEmpty says it is non-empty, and update the comment to match. EXTRA_SUBJECT probably already exists, since nothing else in this file changes, but I should check its declaration.

I'll fill the text whether or not the field is visible. A hidden field then passes the caller's subject through on save instead of wiping it to empty. A null or empty extra leaves the field as it is. Tests should cover three cases: a visible field with a subject shows it; a hidden field with a subject returns that subject on save; no extra returns an empty subject.